The model classes annotate their fields with an unclear `c_2` annotation imported from `oa`, instead of Gson's own `SerializedName`. That hides the intent and ties each JSON key mapping to an unclear dependency. The models should name Gson's annotation directly, and every field should keep its current JSON key.

Right now `Questions` marks its three boolean fields with `@c_2("isLegalGuardian")`, `@c_2("declarationOfConsent")` and `@c_2("termsAndConditions")`, imported from `oa.c_2`. Each key string already matches its field name. The annotation is meant to tell Gson the key, so I want `com.google.gson.annotations.SerializedName` there directly. The key strings stay exactly as they are, and the constructor and fields are untouched. Because `Questions` is Java, I replace both the import and each annotation by name.

The same swap is needed in many model classes. In the Kotlin files I can keep the short `c_2` names with import aliases, `SerializedName as c_2` and `Expose as a_2`, so only the import lines change there. The other Java models get the same full replacement as this file. A test should serialize `Questions`, including false values, and confirm the three keys come out unchanged.